When fetching an ad image fails partway, for example when decoding or reading throws an IOException, the input stream in AdHelper.getImageBitmap is never closed. Repeated failures leak connections and file handles. The stream should be released whether the download succeeds or fails.

Right now getImageBitmap opens a URLConnection, wraps its InputStream in a BufferedInputStream, and decodes it. It closes bis and then is only at the end of the try block. Any IOException thrown after getInputStream returns skips both close calls. The catch then just logs the error and returns whatever bm holds, usually null. The cause is that the close calls only run on the success path. I'll move the close into a finally block. To do that, `is` has to be declared before the try, initialised to null, and null-checked, because connect or getInputStream can throw before it is assigned.

Closing only `is` is enough, since the BufferedInputStream holds no native resource of its own. The close itself can throw, so I'll wrap it in its own try/catch and log it rather than let it escape. Try-with-resources would also work, but the same finally pattern is going into the AdParser reader, so I'll keep the two consistent. A test should make the stream throw mid-read and check that close is still called, and also check that close still runs when the decode succeeds.